The album create/edit screen is out of step with the rest of the app. It drives the photo picker through a chain of single-letter calls whose meaning can't be read, and it uses names for the adapter callbacks, the description popup fields, the photo URL field and the image-resizing helper that probably no longer exist under those names. The wanted result is a screen that builds and behaves exactly as before: picker limits, camera and preview options, local versus network preview, descriptions, deletion and the hint text. It should use the same readable names the other screens now use.

The activity opens the photo picker in two places. When the album has no id, it opens it right away with a count of 1000. From the add button it opens it with the remaining capacity, 1000 minus picList.size(), but only when that value is above zero. Otherwise it shows the "limit reached" toast. Both calls go through me.iwf.photopicker.a_2.a_3 and a chain of a(count), b(), a() and a(activity, 11). It is unclear what b() and the bare a() toggle. The activity also implements PicDescriptionListener. It assigns picAdapter.picClickCallback and picAdapter.deleteCallback, and it writes popup.photo, popup.descriptionInput, popup.imageSource and popup.imageView. For network photos it builds the preview URL with ImageUrl.getResizedUrl(pic.picUrl, …).

The surrounding screens are being moved onto readable names. EditTeamInfoActivity now starts the picker with PhotoPicker.PhotoPickerBuilder, setPhotoCount, setShowCamera, setPreviewEnabled and start. ShowAndEditApplyActivity imports PhotoPicker and uses LocalDisplay and EventBus.getDefault(). This activity still uses the old names, so it probably no longer compiles against the library and collaborator classes as they stand now. The fix is to point each call site at the current names. I'm not changing behaviour.

I'll follow the same picker mapping EditTeamInfoActivity uses: the count call becomes setPhotoCount, b() becomes setShowCamera, a() becomes setPreviewEnabled, and the final call becomes start(activity, 11). I could add aliases or keep both names on the adapter and popup so that old code keeps working. That would leave two ways to say the same thing and hide mismatches, so I'd rather rename the uses outright. The renames are: implement PicDescCallback; use itemClickListener and actionListener on the adapter; use pic, descInput, mode and image on DescriptionPopup; and call ImageUrl.resizeImageQuality(pic.url, …). The callback types stay EditAlbumAdapter.PicClickCallback and EditAlbumAdapter.DeleteCallback, with onPicClick and onDelete unchanged.

Details I want to keep exactly as they are:
- Request code 11 in both picker calls, since onActivityResult routes on it.
- The > 0 guard on remaining capacity, so the picker is never opened with zero or a negative count.
- The mode values: 2 for a local file (non-empty filePath) and 1 for a network photo. The popup presumably branches on them.
- For local files: the resize to popup.imageSize, auto-rotate, and passing the old controller from the image view so Fresco reuses it.
- For network photos: quality 70 in the resize call.
- The single shared popup. It is reused for every photo, so each click must still overwrite pic, the description text, mode and the image.
- Later on, the hint from the first JSON entry's text goes to descInput instead of descriptionInput.

Other code still needs a look. I need to confirm that PicDescCallback declares the same method signatures the activity already implements. I also need to check that EditAlbumAdapter exposes itemClickListener and actionListener with those callback types, and that DescriptionPopup has pic, descInput, mode, image, imageSize and popupWindow. LocalPhoto should have url alongside picDesc and filePath, and ImageUrl.resizeImageQuality should take the same four arguments getResizedUrl took. Any other place in the file that still uses the old popup or adapter field names should be renamed too.

A test should pin down the picker launches: a new album asks for 1000 photos with camera and preview enabled, and the add button asks for 1000 minus the current count or shows the toast at the limit. Clicking a photo with a filePath should set mode 2 and load a file URI. Clicking one without a filePath should set mode 1 and load the resized URL at quality 70. In both cases the description field should show that photo's picDesc. Deleting should still remove the photo from both lists.